In the video editor, the Text and Watermark tools on the tool bar do nothing when tapped, because the editor never wires those panels to this screen. Users can add text and watermarks to photos but not to videos. Tapping Text should put an editable text over the video, or keep the one already selected, and open the text panel. Tapping Watermark should open the watermark panel. From there a name watermark with no name yet should ask for one, a logo can be picked from the gallery, and the items should show over the video preview while editing.

Right now `switchTo` in `VideoEditActivity` handles only some of the tool types. TEXT_INPUT and WATERMARK land in the `else -> return` branch, and the comment there admits that the watermark, text and several other panels are not wired to this screen. `mBinding`, the item layer over the video, is typed as `CanvasView?` and is never created, so `getCanvasView()` always returns null. The photo-side text and watermark fragments therefore have no canvas to put items on and no host listener to talk to. That is the whole reason the two tools are dead.

I want to reuse what the photo editor already has: `PhotoView`, `TextItem`, `FragmentVideoEditText`, the watermark panel `FragmentWatermark` and its input flow. I don't want to write a video-specific item system. That means `mBinding` becomes a `PhotoView`, which is probably a `CanvasView` subclass, since `getPhotoView()` still has to hand it back as a `CanvasView`. It also means the activity has to implement what those fragments expect of their host: `TextItemListener`, `FragmentWatermark.WatermarkListener`, and `PhotoViewChangeNotifier` so it hears about item changes. Most of the `TextItemListener` callbacks (sticker panel, memory warning, state changes) have no meaning on this screen and can stay empty. The ones that matter are:
- `onItemAction` with code 1, the edit button, which opens a keyboard editor for a text or an editable watermark item.
- `onEditEvent` with code 8193, the editor closing, which removes that input fragment.
- `onTextItemSelected` and `onDismiss`, which switch panels.

The canvas should be created lazily, the first time either tool needs it, in a helper like `ensureCanvas`. The preview container may not be laid out yet. If its width is 0, I fall back to the screen width, and if its height is 0, I use the width. Both views go into the container just below `videoPlay` so the play button stays on top. If the play button is not found, they go at the end. The `PhotoView` itself only shows item frames over the video. So for the preview I add a plain view underneath that draws the canvas items in reverse index order, because index 0 is on top. Text items are drawn with `drawText`. Every add, change or remove notification, and every watermark info change, invalidates that layer.

For text, I keep the current selection if it is already a `TextItem`. Otherwise I add a centred default text sized to the canvas layout params, mark it added, bring it to the front and select it. Only then do I show the text panel. The keyboard editors, both the text one and `FragmentVideoEditWatermarkInput`, need the full screen and not the panel slot. So I attach a match-parent container to the root on demand and replace its content under a dedicated tag.

For watermarks, the panel is created with a premium request code. `addTextItem` and `onAwaitResult` carry a continuation that the input fragment must resume. `pickLogoImage` starts a gallery pick. The result comes back as a URI that may be `file:` or a content URI, so I take a `file:` URI's path as it is, resolve any other through the MediaStore DATA column, and give up quietly if that yields nothing. Then I hand the path to `WatermarkSetter`. I should double-check that it places the logo on this canvas. Any query failure is caught, so a bad URI does not crash the editor. Clicks are refused while the activity is finishing or `mSaveStartTime` is set.

The test should go through the real tool bar. Clicking the Watermark item must put a `FragmentWatermark` under the second-level panel tag. Choosing the name tab and tapping a name watermark with no name must add a `TextItem` to the canvas and open the watermark input. Typing there and confirming must set both the item's text and the stored watermark text.